The Move helpers for getting and setting the endpoint still use the old field name and the old parser reference. Move now exposes its vehicle state under a different name, so these helpers no longer match the message model. They should read and write that field again, with the same defaults and presence bit as before.

Today getEndpoint casts the builder's instance to Move, reads its endpoint field, and returns VehicleState.DEFAULT_INSTANCE when that field is null. setEndpoint calls copyOnWrite and keeps an unused local holding Move.PARSER, typed as ProtoFieldDescriptor. It then assigns endpoint and ORs 67108864 (0x4000000) into bitField0. The message classes are being renamed everywhere: DeviceInfo becomes SessionConfig3, details becomes payload, and displayName becomes name. Move's vehicle state field now goes by vehicleState, and the old names here no longer line up.

I'm keeping the change narrow. Both helpers will point at vehicleState, and the unused local becomes Move.DEFAULT_INSTANCE in place of the PARSER reference. I'm not removing that local, because I only want to follow the rename and leave behaviour alone. The null fallback and the 0x4000000 bit stay exactly as they are. That bit matters because LocationFieldReader.isDeviceConnected checks the same bit on a mode-3 Move. A test should pin a set-then-get round trip, and it should check that an unset Move returns the default VehicleState. It should also check that after setEndpoint the presence bit is set. Other callers of the old endpoint field still need a look.